PermissionConfig holds a public field for every server setting of a data permission, yet only the id is ever used. The unused timing and flag values are stored and exposed for no reason, which misleads readers into thinking they affect behaviour. The class should keep just the id and stay private. Existing callers and the parser must still be able to call every setter unchanged.

Right now PermissionConfig has ten public fields: id, firstDelayMs, delayMs, timeoutMs, retryDelayMs, minGapMs, enabledFlag, intervalMs, cacheDurationMs and priority. Each has a setter that stores its value. As far as I can tell, only getId is read, and that still needs confirming across the project. With the fields public, any code can read or write them directly. That makes the class look as if it drives timing and caching when it probably does not.

I am making id private and keeping getId and setId as they are. I am not deleting the other setters. I am turning them into empty bodies, so the code that fills a PermissionConfig from the server response keeps compiling and needs no edits. Removing the setters would be a wider change touching every caller. The class comment should say plainly that only the id is kept. Before this lands, I need to search for any direct access to the old public fields, including id, because those reads will no longer compile and must switch to getId or be dropped. A test should check that setId followed by getId returns the same value. It should also check that calling every other setter leaves getId unchanged and does not throw.